The third parameter of TextFormatter.styleWithFont is named fontStyle, but the value it carries is a text color handed on to TypefaceSpan. Callers reading the signature could pass a style constant by mistake. The name should say what the value means, with behaviour unchanged.

Right now styleWithFont wraps the text in a SpannableString. It builds a TypefaceSpan using "Proxima Nova Regular.ttf" and the int it receives as fontStyle. That span covers the whole text from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. As far as I can tell, TypefaceSpan treats that int as a color, so the name fontStyle misleads. It hints at bold or italic constants, which would go in without complaint and give a wrong color. I still need to look at TypefaceSpan's constructor to confirm this.

Renaming the parameter to color is enough. Java passes arguments by position, so no caller has to change, and the font, the span range and the flags stay exactly as they are. Adding an overload or a color-typed wrapper would be heavier than this needs. While I'm in the method, I'll also wrap the long setSpan call. A test should check that the result still carries one TypefaceSpan over the full text with SPAN_EXCLUSIVE_EXCLUSIVE, and that the value passed in reaches the span.